The Zenvitec rewarded ad view still depends on the mediation module's DeviceUtil, both for the Android ID it passes to the network and for converting the MRECT size from dp to pixels. That helper is going away. The view should take the device identifier and the dp conversion from the shared helpers that the rest of the code now uses, so the adapter keeps building and behaves the same.

Right now ZenvitecRAdView calls DeviceUtil in two places. One is DeviceUtil.getAndroidId(context), which gives the androidId used next to the feed id and the app id when the ad is set up. The other is DeviceUtil.pxFromDP, which sizes the 300 by 250 layout params for BANNER_MRECT. I am moving these calls to the shared libraries. The device id will come from DeviceUtils.getDeviceId in com.zensatia.lib.utils, and the dp conversion will come from Utils.pxFromDP in com.zensatia.ads.mediation.common. With both calls moved, the DeviceUtil import has nothing left to do.

I still need to check two things. First, whether getDeviceId returns the same value that getAndroidId returned. If it returns some other identifier, the network will see a different user id. Second, whether Utils.pxFromDP rounds the same way, so the MRECT keeps its size. Other adapters probably use DeviceUtil too and need the same change. A test should check that the MRECT gets 300×250 dp converted to pixels, that other ad types still get match_parent by wrap_content, and that the id handed to the network is not empty.